The order screens' view models are moving to Kotlin and need to extend the shared order/payment event base class. Today that class extends a base type with an unclear name, and it exposes its state, dialog and event flows through types that the Kotlin code cannot use as a ViewModel, a StateFlow or LiveData. So viewModelScope, collecting state and observing the dialog do not work from subclasses. Its clearSearch is also final, so CrmViewModel cannot define its own. The base should behave as a standard androidx ViewModel with standard flow and LiveData types, and clearSearch should be overridable.

Right now OrderPaymentEvents extends androidx.lifecycle.V_2, a name whose meaning is unclear. It wraps its MutableStateFlow of SharedState in app.background.L_2 and builds its event flows with app.background.S_2.b. Its dialog holder is androidx.lifecycle.C_2, and it formats the start and end of today through androidx.lifecycle.X_2.l. The constructor seeds mutableState with a SharedState where every flag is false and every text is empty. Every writer, including clearSearch with its 251 mask on the third field, replaces the whole state in a compareAndSet loop. None of that logic needs to change. Only the types it is written against are the problem.

I am adding a Kotlin BaseOrderViewModel on top of this class, and OrderTicketViewModel on top of that. Both call viewModelScope.launch, emit to loadEvents and call emitMessage, and OrderTicketViewModel imports StateFlow and asStateFlow. For all of that to compile, this class has to be an androidx.lifecycle.ViewModel. Its public members also need real kotlinx.coroutines and androidx types. Writing adapters around the unclear types would keep two vocabularies alive for the same objects, so I am switching the declarations directly.

Here is the mapping. The superclass becomes ViewModel, and state becomes a StateFlow built with FlowKt.asStateFlow over the same _state. Each event flow is made with MutableSharedFlow$default(0, 0, null, 7, null). Mask 7 leaves replay, extra buffer and overflow at their defaults, so there is no replay and no buffer, and I am not adding any. dialog becomes MutableLiveData, and getState and getDialog return those same types. In the constructor, each date string comes from DateFormatter.format applied to the local-converted current date, with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'"). Then "00:00:00" or "23:59:59" is appended, and each string goes into StateFlowKt.MutableStateFlow. As the comment says, those two flows are still not kept, and I am preserving that rather than changing it here. I still need to confirm that DateFormatter.format takes that string-and-formatter pair and returns the same text as the old call.

clearSearch loses its final modifier because CrmViewModel declares its own clearSearch, and that needs to become an override. One consequence needs a look. Once overridden, a call through the base type dispatches to CrmViewModel's version. That version updates its own _state, setting newLookUpQuery to an empty string, and does not touch the shared third field unless it calls super. I am checking whether any caller relies on the base clearing SharedState for that view model, and adding a super call if one does.

Other code still needs checking. Anything that read getState() or getDialog() as the old types has to move to StateFlow and MutableLiveData. Every subclass has to supply getNavigator(). BaseOrderViewModel returns its lateinit lockScheduler, which throws if the view model never assigns it before finishOrder or showMessageAndClose runs.

A test should pin down several things. An instance is a ViewModel. getState() returns a StateFlow whose value follows mutableState, and it starts with all flags false and all texts empty. getDialog() is a MutableLiveData. Each event flow has replay 0, so a late collector receives nothing from before it subscribed. clearSearch on a base instance replaces only the third field and keeps a concurrent change to another field. Calling clearSearch through the base type on a CrmViewModel runs the override.